The refresh task in the RFP beneficiary UI stores its only input in a field named "presenter", but that field holds a PendingRequest. The name misleads anyone reading the code. It should be named for what it actually holds. Behavior must stay exactly the same.

Right now RfpBeneficiaryRefreshTask keeps a PendingRequest in a field called presenter. The constructor takes a parameter with the same name, and run() passes that field to RfpBeneficiaryPresenter.refresh. Even the Javadoc has to admit the mismatch ("Named presenter but typed PendingRequest"). That is the cause of the confusion, since a reader expects a presenter object. I am renaming the field and the constructor parameter to request and rewriting the comment so it says what the field is. I am not changing the type or adding a wrapper. Only the name is wrong, so a rename is the smallest fix.

The counter arithmetic on call and originCall, and the branch on l % 2, stay as they are. The field is private, so callers that pass a PendingRequest to the constructor need no edits. The parameter rename does not affect them either. I am making a matching readability rename in SearchEditorActionListener, where the int i becomes actionId. A test should confirm that run() still hands refresh the same PendingRequest instance given to the constructor.